The app's local-database access class is being replaced by a new one in a different package. This article-page view still imports and builds the old helper. The other fragments that read user details are already being moved over. This view should use the same class, so that every screen goes through one database entry point and the old helper can eventually be retired. Opening the database and reading keywords and user data must keep working as before.

This view keeps a `dbHelper` field and creates it in three places. One is inside the keyword loop that builds `ArticleKeyword` entries from `splitKeywords(keywordString)`. One is in `initView()`. The last is where the carousel layout is bound using `hostContext`. Each time it builds a helper from a context, checks `getDatabase().isOpen()`, and calls `openDatabase()` if the database is closed. The class is imported as `database.DatabaseHelper`. The other fragments being moved now import `app.database.MagazineDatabase`, so this file has to follow or it stays tied to the old helper.

The fix is a type swap. I change the import, the field type, and the three constructions to `MagazineDatabase`. The other fragments also switch from `open()` to `openDatabase()`. This file already calls `openDatabase()`, so those call sites stay as they are. I'm assuming the new class has the same context constructor, `getDatabase()` and `openDatabase()`, which the other changed files rely on too. I'm not adding a wrapper or a typedef-style shim around the old name, because every call site is being migrated directly.

One oddity stays in place: the helper is rebuilt on every iteration of the keyword loop. I won't reshape that here, to keep this a pure rename. A later cleanup could hoist it. Any other methods this file calls on `dbHelper` further down also need to exist on `MagazineDatabase`, and I still need to check that. A test should open an article page, confirm that keywords and user type load from the database, and confirm that no closed-database error appears.